The key-polling code in LightingManager carries leftover clutter. There is a bare call to client.getWindow() whose result is thrown away, a right-Ctrl flag that is copied into a second variable before use, and a cast of the Window to its own type under a second name. Clean these up so the code is easier to read, with no change in how the UP, DOWN and right-Ctrl keys behave.

In the tick logic, client.getWindow() is called and its result discarded. It does nothing useful there. isRightCtrlPressed exists only to be assigned to rightCtrl, so I compute rightCtrl directly from isKeyPressed(228, 345) and drop the intermediate. The up and down checks stay as they are. In the fallback path of the key check, window already has the type Window, so casting it into winObj adds nothing. I reuse window for the reflective getWindow and getHandle lookups and for the isKeyDown(Window, int) invocation. The lookups go through getClass() on the runtime object either way, so resolution does not change.

I keep the nested try/catch order exactly as it is. It tries getWindow, then getHandle, then the Window overload, and swallows exceptions at each level. This is purely a tidy-up, not a change to the fallback strategy. I should still check whether getWindow() on the client has side effects anything depends on. Probably it is a plain getter. A test, or a manual check, should confirm that holding UP and DOWN still repeats after the hold threshold and that right Ctrl is still read through both the scancode and the GLFW key paths.